The app settings class no longer fits the rest of the project. It reads config strings through a resource-ID holder instead of the generated R class. It drives the image loader through unclear one-letter methods, and it calls event and cinema getters that the new event model does not offer. The fields and helpers around it should have clear names. Booking also needs a way to be marked unavailable. It should also be possible to point the app at a different patron API through the "patron.api" system property while keeping today's default. The app should build and behave as it does now.

Right now AppSettings gets every configuration string, including circuit code, site code and name, date formats, image URLs, the redirect URL and the DES key, through ResourceIds.ResourceString constants. It sets up Universal Image Loader through calls named a, b and c on StorageUtils, the DisplayImageOptions builder, the ImageLoaderConfiguration builder and the ImageLoader instance. What those letter names mean is unclear. It also expects EventInfo to offer getCategory, getCode and getSortKey, and the selected cinema to offer getSiteCode and isShowPromos. The new EventInfo in the booking package has getType, getEventId and getSortName instead, and the other classes now use R.id, R.string and R.layout. So this class has to follow the rest of the project.

The resource change is one-to-one. Each ResourceIds.ResourceString.X becomes R.string.X with the same name, so the values read at startup, during migration in the old-preferences path, in loadSettings and in the reset code are unchanged. For the image loader, the call sites tell me which readable method fits. StorageUtils gives the cache directory, and the two boolean builder calls turn on memory and disk caching. The configuration builder takes the LimitedAgeDiskCache over that directory with the same 7 there, and the reset clears both the disk cache and the memory cache. I am keeping the options the same and only spelling them out.

In addMovie I route by getType against BookingData.Movie and BookingData.ComingSoon, and everything else goes to nowShowing as before. The highlighted movie is matched by getEventId against highlightedMovieCode. The cinema sorter compares getSortName. In the new EventInfo, sortName falls back to the title when the JSON has none, so sorting should behave as before for events without an explicit sort name. applySite now reads getCode and getShowPromos from the selected cinema. Those names still need checking against the cinema class.

A few other names get clearer. codeList becomes allowedSchemes, because that is what the array holds. saveCacheDate becomes saveCachedData. Both are public, so every caller in other activities and helpers must be updated, or the build breaks. I am also adding a public bookingDisabled flag. It defaults to false, so nothing changes until some other code sets it.

For the API endpoint I could have added a new string resource, but the URL is hard-coded today and is not per-circuit config. So I read System.getProperty("patron.api") and fall back to the existing literal. If the property is unset, firemonkeyUrl is exactly what it is today. customFiremonkey still comes from resources, as before. Whether the code that picks between the two needs any change still needs a look.

For tests, I want these things checked. addMovie should put Movie, ComingSoon and other types into movies, comingSoon and nowShowing. A promoted event whose event ID matches highlightedMovieCode should become highlightedMovie and not a featured candidate. The cinema sorter should order by sort name, including events whose sort name came from the title. firemonkeyUrl should equal the default when patron.api is unset and the override when it is set. bookingDisabled should start false. applySite should copy code, names, website and the promo flag from the selected cinema and then save. The reset path should still write the resource defaults for the current site keys.